The scrolling row container's methods have misleading names. The call that empties all rows is named like a listener notification, the height setter actually sets width, and the offset setter sets height. Every view that uses it reads wrong, which invites layout and refresh bugs. The names should say what the methods do.

In SettingsForm, both showRows and the language-picker branch of visitItem call contentPane.notifyListeners() and then append fresh rows. From how it is used, that call plainly empties the pane: the rows are rebuilt from scratch right after it, and the comment in visitItem says the language list replaces the rows. The same misleading naming runs through the container. setOffset takes the vertical size, setHeight takes the horizontal size, removeFirstRow takes an arbitrary index, and resetTo scrolls back to the top. I am renaming the methods in the container itself rather than wrapping them or adding comments at call sites. Aliases would keep the confusing names alive next to the clear ones.

Since these are renames, every caller has to move in the same step or the build breaks. That covers this form, the timeline, profile, user list, direct message views and search view, plus any others, which I still need to check. Behaviour should stay the same. A test worth pinning down is that after clearRows and re-appending, the pane holds only the new rows and the language list fully replaces the settings rows. Another is that the width and height passed in still lay out as before.